Importing models through the cv97 importer uses the wrong loader for two formats, so STL and NFF files probably fail or load as garbage. Importing a second model also replaces the viewer's origin, while the first import leaves it unset. Both importers should set the origin only when none exists.

In the cv97 importer, the extension checks for exts[4] and exts[5] create NFFLoader and STLLoader respectively. Judging by the order of the extension table, those two are probably paired the wrong way round, so I swap them: exts[4] gets STLLoader and exts[5] gets NFFLoader. I need to confirm the contents of exts before relying on that. The origin block checks getOrigin() != null, which is backwards. When no origin exists, nothing is set. When one exists, it is overwritten by the bounding-sphere centre of the new scene, even though that scene was already placed relative to it. I flip the condition to == null so the first scene defines the origin and later scenes keep it. The same inversion is in the native VRML97 importer and needs the same fix there. The BoundingSphere cast still holds as before.

This only works if Web3dScene3d really applies originTranslation. Right now tg is null while setScene runs, and the second constructor throws away the translation with rotX, so both constructors need to build the TransformGroup first and compose rotation with translation. A test should import small models through both importers into an empty viewer and then after another scene. It should check that exactly one scene menu is added and no dialog appears, and that the origin is set by the first import and left unchanged by later ones. It should also restore the viewer's previous origin afterwards.